WifiConnectFragment still imports RxBus and Logger2 from older package locations, unlike its sibling fragments. It should use the shared RxBus from com.valvotra.app.http.bus and the common Logger2 from com.valvotra.app.common.utils.tool, so the fragment keeps compiling and behaves consistently with the rest of the app.

Today WifiConnectFragment pulls RxBus from com.valvotra.app.http.rxbus and Logger2 from app.log. Sibling fragments are moving to com.valvotra.app.http.bus.RxBus and com.valvotra.app.common.utils.tool.Logger2. Those include the home fragment and the community fragments, which previously imported a mix of logging.log, logging.util and lib.client.main.common.bus. If the old packages go away, this file stops compiling. Even if they stay, it would post to a different bus instance than its siblings, so events would never reach the other side. Only the two import lines need to change. The call sites can stay as they are, provided the new classes expose the same static methods this fragment calls. That still needs a look, for example that Logger2 has d and e and that RxBus keeps its getInstance and post shape.

Rewriting call sites to some other logging facade is not worth it here. Other files in this effort keep Logger2 under its new package, so I follow the same pattern. The unclear rx.b_2 import is unrelated and I leave it alone. To verify, the module should compile, and a test should check that an event this fragment posts through RxBus reaches a subscriber registered elsewhere on the shared bus.